The house feed list misbehaves as rows are recycled while scrolling. In private-photo rows, the gaps between grid thumbnails get wider each time a row is reused, until the grid looks broken. Love-letter rows that have no media still show an earlier item's cover picture and still open that item when tapped. Greeting rows with no media crash the app during bind. Thumbnail spacing should stay at a fixed 4dp no matter how often a row is reused. Rows without media should show no image, should do nothing when tapped, and should never crash.

The three problems come from the bind methods in HouseMainAdapter. Each one assumes the holder is fresh, or that media is never empty. For the private-photo holder, binding sets a new GridLayoutManager and a new HouseDynamicItemAdapter each time, which is harmless because those setters replace the old value. It also calls addItemDecoration with a GridSpacingItemDecoration on every bind, and RecyclerView keeps a list of decorations, so every rebind stacks one more 4dp spacing on top of the earlier ones. In the love-letter bind, the image load and click listener sit inside an isNotEmpty branch and nothing runs otherwise, so a recycled ImageView keeps whatever the previous item left there. The greeting bind reads media[0] with no check at all, which throws IndexOutOfBoundsException when the list is empty.

For the decoration, I could create it once when the holder is constructed, or remove all decorations before adding one. The simplest change that stays local to the bind is to add it only when itemDecorationCount is zero. This holder's RecyclerView only ever gets this one decoration, so a count of zero reliably means "not yet added". If someone later adds a second kind of decoration, that check would need revisiting. I'll leave the layout manager and adapter rebuild alone, because it doesn't accumulate anything.

For the two empty-media cases, the recycled view has to be reset explicitly. I'll clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null). In the love-letter bind this goes in an else branch. In the greeting bind I'll reset and return early before the Glide load, because everything after that point depends on media[0]. I should check that nothing else in the greeting bind after the image code still needs to run for empty media. Only the name and date are set before that point, and those stay set. A pending Glide request on the old view could still land afterwards. Clearing it through Glide would be more thorough, so I should probably check whether GlideUtils exposes a clear method.

Tests should cover the following. Bind the photo holder several times and confirm itemDecorationCount stays at one. Bind a love-letter holder with media, then rebind it with empty media, and confirm the drawable is null and clicks do nothing. Bind a greeting with empty media and confirm there is no exception and the image is cleared.